When a network adapter provider reports no list of supported adapter types, searching for a provider for a type fails instead of simply passing over it. A provider ranked -1 or lower is never chosen, even when it is the only one supporting the type. The manager also never releases the provider services it obtains. Providers must be chosen and released correctly.

Today searchAllProviders starts foundRanking at -1 and only takes a provider whose getRankingLevel() is strictly greater. So a provider ranked -1 or lower never wins, even though addingService can hand it a type nobody else holds. The inner loop also reads supportedAdapters.length directly, so a provider returning null from getSupportedNetworkAdapters, which is still tracked, makes the search fail. I'll skip a null list, and take the first supporting provider regardless of ranking by testing foundProvider == null. I'll keep strict greater-than after that, so on equal rankings the provider earliest in allProviders still wins. I prefer this to lowering the start value to Integer.MIN_VALUE because it states the intent directly and has no sentinel edge case.

The tracker side leaks service references. When addingService decides not to keep a provider, it returns null, and the tracker forgets it, but the getService count stays. removedService never releases the object that addingService obtained either. Both paths need bc.ungetService(reference). In removedService it must come after the cleanup that still uses the provider. The shell commands that call getService in the same way probably need matching releases too. A test should register a provider that reports no types, alongside real ones, and check that listing adapters still shows the real provider's adapter. Ideally it should also check that a lone negatively ranked provider does get picked.